The comment input view for permalinks, PermalinkAddReplyView, has many parameters with meaningless names: str, z, obj, provider, provider2 and lazy. From the signature alone you cannot tell which of two Provider<Boolean> arguments controls stickers and which controls speech. You cannot tell what a String argument holds either. The names should describe the values: the sticker and speech flags, the file path, the post and feedback ids, the mirrored-from text, and the instance being injected. Behaviour must stay exactly the same. The aim is readability and fewer mix-ups when these methods are called or changed.

In this view the inject method takes eleven dependencies, two of them Provider<Boolean> named provider and provider2. The only thing that tells them apart is the annotation on each parameter, @IsStickerCommentingEnabled and @IsSpeechCommentEnabled. In the body, provider goes to stickerCommentingEnabled and provider2 to speechCommentEnabled. The method also assigns stickerCommentingEnabled twice, once near the top and once near the end. With the generic names, checking that each assignment matches its field means going back to the signature every time.

Elsewhere in the class the pattern is the same. setLegacyApiPostId, setFeedbackId, showMirroredNotice, appendText and setUpPhotoPreview all take a String called str. setIsStickerActive takes a boolean z. injectMembers takes an Object obj. setStickerItem and setMediaItem each declare a local str that holds a file path from getFilePath or getPath. The fix is to give each one the name of what it carries: stickerCommentingEnabled, speechCommentEnabled, stickerCache, legacyApiPostId, feedbackId, mirroredFrom, filePath, isStickerActive, text and instance.

Some names deliberately match the field they are assigned to, so every assignment that uses one has to keep its this. prefix. Those assignments already use this., so after the rename they still write the field and not the parameter onto itself. In setIsStickerActive, the line after the assignment that uses the flag reads this.isStickerActive explicitly, so it keeps reading the field. Nothing else changes. The double assignment of stickerCommentingEnabled stays as it is. It is harmless, and removing it belongs in its own cleanup, not in a rename.

I could have gone further and split inject into smaller pieces, or reordered its parameters to group them. I won't. injectMembers calls inject positionally, and the comment above it says arguments are passed in the same order as inject's parameters. Reordering would force that call to change and risk a silent swap between the two Boolean providers, which have the same type. Renaming leaves the order and types alone, so injectMembers only needs its own obj renamed to instance. Parameter names are not part of the compiled signature, so callers elsewhere need no change.

For consistency, the other views and services that have the same static injection helper should also rename obj to instance. That includes StoryAttachmentCallToActionView, AngoraActionButtonContainer, PermalinkSeenByCountView, YouTubePlayerActivity and CheckinPrefetchService, among others. Where a Javadoc mentions the old name, as in "obj must be a PermalinkSeenByCountView", the comment has to change with it or it becomes wrong. ViewportLoggingHandler has the same provider/provider2 problem in its constructor and gets the same treatment. Any Javadoc in this file that refers to a parameter by name should be checked as well. The existing comments speak of "the notice", "text" and "path", so they probably still read correctly.

No new behaviour needs testing, but a few existing behaviours are worth pinning down. After injection, the sticker and speech providers must land in the right fields and not be swapped. showMirroredNotice must inflate only once, and must do nothing for null or empty text. setUpPhotoPreview must hide the preview and re-enable the add-photo button when the path is blank. setIsStickerActive must disable the add-photo button while a sticker is active. If these pass before and after the rename, nothing in the view's behaviour has changed.